The display case tests carry their own copy of the harness: logging in against the stub server, nudging the network listener, starting the main activity, finding the current screen, draining the main looper, and a polling wait. Other Robolectric tests already rely on a shared test-support package for all of this. The private copies drift from it and need a manual layout step before reading list rows. I want these tests to use the shared support, so the harness has one version and fixes to it reach every test, while the flows the tests check stay the same.

Today `start` builds a stub server from `StubServer.seed(...)`, calls `loginApi().login(LoginRequest(...))` directly and saves the response body into `sessionRepository`. It then stops and restarts `NetworkHelper`, fires `onAvailable` on every shadowed connectivity callback, and builds `MainActivity` with `Robolectric.buildActivity`. Further down the class sit private `current<T>()` (the primary navigation fragment under `nav_host_fragment`), `idle()`, `layout()` (measure, then lay out at 1080 by 20000) and a `waitFor` that polls for up to 30 seconds and asserts "timed out".

None of that is specific to display cases. The shared package `social.tsu.android.testing` already provides `logIn`, `reportNetwork`, `startMainActivity`, `idle`, `waitFor`, `currentFragment`/`currentView` on the activity, `rows` for RecyclerView children, and `app()`. So I'll delete the private versions and import those. The alternative the file itself suggests, keeping local helpers and fixing them one by one, is exactly how the copies drift, so I won't take it.

A few spots need care. `start` should take the seed path itself rather than the result of `StubServer.seed`, since `logIn(seed, username, password)` probably does the seeding and returns the server. That is worth a look. The old code saved the login response into `sessionRepository`, and that save matters: it is how the account's allowed shops reach `UserSession.getAllowedShops()`, which the tests assert on. With `logIn` in place there is no raw response to hand, so I'll save `UserSession.getCurrentSession()!!`. That only works if `logIn` leaves the session current, which I still need to confirm. Otherwise the `!!` fails at once and loudly, which is better than a quiet wrong state. The network restart and callback firing go into `reportNetwork()`.

The list reads get simpler. Right now `name` uses `getChildAt` and depends on `layout(results)` being called inside each `waitFor` so the children exist. `rows(list).getOrNull(position)` should handle the layout itself, so the manual step can go from both RecyclerView waits. `getOrNull` keeps the null-tolerant behaviour while the list fills. `positiveButton` can pass `ShadowDialog.getLatestDialog()?.isShowing` directly, which assumes the shared `waitFor` treats a null result as not yet. I should check that signature. If it only takes a non-null Boolean, the `== true` has to stay.

Smaller cleanups follow. `checked` can use an imported `CheckBoxWithHint` instead of the fully qualified name. Imports that now go unused come out: `ConnectivityManager`, `Looper`, `Fragment`, `NetworkHelper`, `loginApi`, `assertTrue`, `Robolectric`, `RuntimeEnvironment`, `TsuApplication` and `LoginRequest`. `shadowOf` is still used for nothing obvious once `idle` leaves, so I'll check whether it compiles clean. The share-preferences comment also gets rewritten to say what the last uncheck of Friends leads to: the case is shared with followers and the people Bob follows. The assertions that follow it stay as they are.

What needs to hold afterwards is that the four flows still pass unchanged against the shared harness. Creating a case with a cover and name leaves one allowed shop. Adding two search results gives "2 items", and sharing as a post works. The share flags saved on the server match what was left checked. The limit dialog leads to review with 20 items. If any of these starts timing out, the likely cause is a difference between the shared and private `waitFor` or `rows`, not the app.